When an upload request fails or completes just after its time limit has passed, the task reports nothing: no failure, no success and no timeout. Callers then wait forever. A request that finishes late should still end with a timeout report.

In both the failure handler, onRequestFailed, and the success handler that follows it, mUploadRequestFinished is set to true before mTimeoutController.isTimedOut() is checked. When the controller says the time is up, the handler skips the callback and skips mTimer.cancel(), but the flag is already set. The timer tick probably treats mUploadRequestFinished as "already handled" and stays silent, which would explain the hang. I still need to confirm this in the tick code. So a late result is swallowed by both paths.

I will set the flag only inside the not-timed-out branch, next to mTimer.cancel() and the callback. A late result then leaves the flag clear, and the timer remains the one place that reports the timeout. I prefer this to calling a timeout callback from the handlers, because that would repeat logic the timer already owns and risks reporting the timeout twice. The early return on the flag still blocks a second result after a real finish. A test should drive a failure, and separately a success, after isTimedOut() turns true. It should check that exactly one timeout is reported and that neither onTaskFailed nor the success path fires.